Sorting backgrounds gives inconsistent results and can fail outright. Items from different categories, or without an alternate URL, are treated as equal to everything else, so the ordering breaks the comparator contract. Backgrounds should sort into a stable, well-defined order: grouped by category, then by index.

Today `compareBackgrounds` returns 0 unless both items have an alternate URL and the same category. That makes "equal" non-transitive. Take A and B in one category with A before B, and C in another category. C equals both A and B, yet A and B differ. A sort such as `Collections.sort` may then misorder items or throw because the comparison contract is violated. The index is also compared by subtraction, which can overflow if `parseIndex` returns extreme values.

I want a total order. Items without an alternate URL come first, using `Boolean.compare` on `hasAlternateUrl`, and stay equal among themselves. Items with one compare by category, then by `Integer.compare` on the parsed index, then by the full URL as the final tie-break. I wrap category in `String.valueOf` so a null category does not throw. A test should sort a mixed list across categories, with and without alternate URLs, and check it finishes with categories grouped and indices ascending.